Ad callbacks across the app each extend a different base class from the ad library, such as the rewarded-ad helper, the ad flow, the task loader and the native ad manager, and each uses its own name for "ad closed". Task unlock should use the single shared ad listener instead. That way ad completion is handled the same way everywhere.

TaskUnlockCallback extends RewardedAdHelper.Callback and overrides onAdDismissed, which calls TaskCardListener.openTask with the stored listener and task. Its doc comment says the task opens whether or not a reward was granted. The rest of the ad callbacks are being moved onto AdManager.AdEventListener. There, "ad finished" is onAdClosed and the reward is onUserRewarded. Leaving this class on the old helper would keep a separate base class around for one caller, probably blocking that helper's removal.

So I switch the import and superclass to AdManager.AdEventListener and rename the override to onAdClosed. The body stays the same. I deliberately do not override onUserRewarded, so an unrewarded close still opens the task, as the comment promises. I also need to check where this callback is built and passed in, so it reaches an API that takes an AdEventListener. A test should confirm that openTask fires on close, with and without a reward event.